The feedback dialog test can pass or fail depending on which tests ran before it in the same JVM. The Firestore fake is shared and keeps documents across tests, so the test may check a document that an earlier test left behind. It should check only the feedback this test sent.

Right now the test waits until any key in the fake Firestore's `documents` starts with "feedbacks/". It then takes `documents.values.last()` as the sent feedback. The FirebaseApp belongs to the JVM, so that store outlives each test. A feedback document from an earlier test satisfies the wait at once, and the last value may be some unrelated document, or a write still in flight. The assertions on feedback, rating and email then read the wrong map.

I want to keep the same wait-and-assert shape but match on this test's own document. That means a path under "feedbacks/" whose "feedback" field equals "More places, please". I take the last such entry. The map is written from another thread, so I read it under `synchronized(store)`, and I query it afresh each time the wait polls. Snapshotting the document count before the send would also work, but matching on content holds even if the ordering of earlier writes is odd. The test should still pin down the rating of 4 and the email.